Code outside any screen, such as dialogs, navigation or prompts started from shared helpers, has no way to find the activity the user currently sees. Provide a reliable way to get the foreground activity that never hands back one that is finishing or destroyed.

Today App.onCreate initialises AppContext, which only gives the application context. When the server setting in ApiClient.BASE_URL_SETTING is present, it also signs in through SignInStub. Nothing records which activity is in front. Helpers that need a window token or want to start UI cannot get one without a screen passing itself along. I add a lifecycle-callbacks object that remembers the front activity, and I register it in onCreate right after AppContext.init. That way it is in place before any activity is created. The alternative is having each activity, probably BaseActivity, report itself. That covers only activities that extend it, so the application-level callback is broader.

I hold the activity in a WeakReference so it does not leak. The slot is set on created and on resumed. It is cleared on destroyed only when the destroyed activity is the one held, because otherwise a late destroy of an older screen would wipe out the newer one. The getter also skips any activity that is finishing or destroyed. A test should cover the case where two activities overlap: after the first is destroyed, the getter still returns the second. It should also check that the getter returns null once the front activity is gone.